Callers of eliminateTopBot in Expression can get null back rather than an expression, which leads to null-pointer failures further along. The method should always return a usable expression. Atoms and DOT nodes should come back unchanged, and AND/OR nodes should come back simplified.

Right now eliminateTopBot has an early exit for anything that is neither AND nor OR, meaning atoms and DOT nodes. After the AND and OR handling, the method ends with a fallback `return null`. Any path that leaves those branches without returning therefore hands null to the caller. I still need to check which inner conditions in the AND/OR branches can fall through. The null is never a meaningful answer, because an expression with nothing to eliminate is simply itself.

I'm narrowing the early exit to isAtom() and making the final fallback `return this`, with the comment about DOT nodes moved onto it. DOT nodes then reach that fallback and still come back unchanged, and no path can yield null. I prefer this to keeping the broad guard and only patching the tail. It leaves a single place that handles both DOT nodes and fall-through, so the DOT case and the fall-through case can't drift apart.

Tests should check three things. An atom and a DOT node each return the same instance. AND/OR nodes containing TOP or BOT still reduce as before. No input returns null.